The kind-2 path of DrmDownloadBinding, which fetches an offline DRM license for a download, still uses the app's own wrapper types for the error, the handler, the format, the DRM settings, the data source factory and the pending download. The rest of the download flow, including DownloadTracker and LicenseRequestTask, now works directly with Media3 types, so the values handed between them no longer match and the casts fail. This binding should accept and deliver the same types those classes use, so that license fetching and its failure toast work again from the download dialog.

Today the kind-2 constructor of DrmDownloadBinding takes a TrackFormat, DrmSettings, SourceFactory, DownloadDialogHelper and PendingDownload, and creates its own single-thread executor. deliverResult casts result to LicenseFetchException. If that error is non-null, it shows a long Toast using the context reached through the helper's owner and logs "Failed to fetch offline DRM license" through Logger under the "DownloadTracker" tag. Otherwise it casts handler and subject, and calls requireNonNull on the payload bytes before the license is handed on. LicenseRequestTask now reads the binding's primary field as a Media3 MediaItem.DrmConfiguration and its secondary field as a DataSource.Factory. DownloadTracker now holds a DownloadHelper as its source and keeps context as a field of its own. The old wrapper types no longer line up with either class, so every cast in this path is wrong.

I could keep the wrappers and convert at the edges, but that only adds a translation layer on both sides of a class whose fields are untyped Objects anyway. The casts would still fail unless every producer converted correctly. It is simpler to make the constructor signature and the casts use the same types the producers and consumers already use: Format for root, DrmConfiguration for primary, DataSource.Factory for secondary, DownloadTracker for handler, DownloadHelper for subject, and DrmSession.DrmSessionException for the result. Logging moves to Media3's Log.e, keeping the same tag and message. The Toast context now comes straight from DownloadTracker.context rather than from an owner field. The getRoot comment gets the new root type. The FaqRowBinding import also moves to app.binding, probably following a package move made elsewhere.

Edge cases stay the same in shape. A null result means success. On success, a null payload still throws NullPointerException before the tracker is called, and the error branch never touches the payload. Callers need attention too. The detail screen must build the binding with the new argument types. Whatever callback DownloadTracker exposes for a fetched license must now accept a DownloadHelper. LicenseRequestTask must put a DrmSessionException into result, not some other exception type, or deliverResult will throw on its cast.

A test should construct a kind-2 binding with a DrmConfiguration, a DataSource.Factory, a DownloadTracker and a DownloadHelper, and check that it has an executor while extra, payload and result start out null. It should call deliverResult with a DrmSessionException and check that the toast and the error log fire. It should call it with a null error and a null payload and expect a NullPointerException. Finally, it should call it with a null error and valid bytes and check that the tracker receives the helper and the license.